Code across the app that hops onto the main or IO thread goes through scheduling helpers with unreadable names: a class called mx9_2 with methods mx8 and mxa, a task handle mxe_2 whose cancel method is mx0, and a flow type mxh_2. Nobody reading the recharge screen, the sign dialog, the splash screen or the deep-link fetchers can tell which call posts immediately, which posts after a delay, or what cancels a pending timeout. I want these helpers under descriptive names everywhere they are used, with timing, threads and cancellation left exactly as they are.

Right now the recharge presenter, RechargeView, moves work onto the main thread through mx9_2.mx8(Dispatcher.MAIN, ...). It does this for the success callback, the order-failure toast, showing and hiding the loading dialog, the balance event (posted only when code is 0), the VIP refresh, hiding loadingView on both success and failure, and the button updates. The loading helper also calls mx9_2.mxa with an anonymous Runnable that runs scheduleHideLoading as a fallback timeout. Elsewhere, mxa appears with an explicit delay: 50L in FbSignDialog, 3000L in SplashActivity, where it returns an mxe_2 handle that is later cancelled with mx0(). It also appears on Dispatcher.IO in the clipboard and Facebook deep-link retries. From the call sites, mx8 means "post now" and mxa means "post after a delay", but only the call sites say so.

The cost is in reading the code, not in how it behaves. The recharge flow is full of comments explaining ordering, such as the one noting that onSuccess refreshes the balance and calls initData() again. When the scheduling calls themselves are opaque, each reader has to rediscover what every call does. SplashActivity is the worst case: timeoutTask.mx0() is how an attribution result arriving before the timeout stops it, and nothing in that name says "cancel".

I plan to use the library's descriptive entry points: SchedulerKt.post for the immediate case, SchedulerKt.postDelayed for the delayed case, ScheduledTask for the handle with cancel(), and Flow for the flow type that the sign and reward request methods return. Another option would be an app-local wrapper class that forwards to mx9_2. That would give readable names in one place, but it would add a second layer that people then have to learn, and the opaque names would still be in the library. Switching every call site directly keeps the call shape the same, Dispatcher plus Runnable plus an optional delay, so each line keeps its meaning.

What must stay fixed is the behaviour. Every call keeps its dispatcher: MAIN stays MAIN, and the two deep-link retries stay on IO. Every delay stays the same, and where no delay argument is passed today, the overload I pick must use the same default. The nesting in RechargeView has to stay as it is. Some calls post and then wrap the work in doUI. One does the reverse, doUI around a post that calls notifyDataSetChange. postDelayed has to return the same kind of handle, so that timeoutTask in SplashActivity can still be assigned and cancelled from the callback, which may arrive on a background thread.

This goes beyond RechargeView. VipActivity, YYVipReadButtonView (which uses a fully qualified name, not an import), FbSignDialog (including every overridden request method that returns the flow type), SplashActivity, ClipboardPlatform and FacebookFetcher all use the old names. I still need to search the project for any other remaining use of mx9_2, mxe_2, mx0 or mxh_2. Any left behind will either fail to compile or quietly keep the old names alive.

For tests: a post on MAIN runs on the main thread, and a post on IO runs off it. A delayed post does not run before its delay. Cancelling the handle returned by postDelayed stops the runnable. That last one covers the splash attribution timeout. In RechargeView, a balance response with code 0 should send the balance event once, and a failed product load should still hide loadingView.